Some error codes are duplicated. ERROR_DEVICE_GATT_NULL has the same value as ERROR_DEVICE_RXSERVICE_NULL, and ERROR_LAMPDEVCMD_NOAUTHER reuses a code from the electric-device command group. Callers cannot tell these errors apart. Each constant needs its own code that sits inside its own group.

The constants class groups error codes by base. The device group uses base 1000 and codes 1001 to 1009, and ERROR_TYPE_LAMPERROR is 2300. Right now ERROR_DEVICE_GATT_NULL is 1001, which collides with ERROR_DEVICE_RXSERVICE_NULL, and 1002 is skipped before RXCHAR_NULL at 1003. ERROR_LAMPDEVCMD_NOAUTHER is 2201, which is the same as ERROR_ELEDEVCMD_INSERTLOCK and lies in the 2200 group rather than the lamp's 2300 group. The fix follows the existing pattern: GATT_NULL becomes 1002 and the lamp no-authority code becomes 2301. Renumbering other constants is not needed.

Changing the constants alone is not enough where call sites use literal numbers. In BleHomeDevice, enableTXNotification reports a null mBluetoothGatt as BleError(1000, 1001, ...), so that literal has to become 1002 to match. Other places that hardcode 1001 or 2201 probably deserve a look too. Any client that matched on the old numbers will see different codes. A test should assert that a null GATT is reported as 1002 and that the device and lamp constants are distinct.